The comment repositories, the contracts and the MpApiService interface declare their return types as `z`, imported from `io.reactivex.z`. That name is unclear to read and does not match RxJava's public `Observable` type. The signatures should use `io.reactivex.Observable` everywhere, so callers and implementers see a real, readable type.

FilmGroupJoinRepository implements FilmGroupCommentContract.Api. Its requestComments and requestDeleteCheck return `z<HttpResultNew<...>>`, and each just passes on the result of `ApiFactory.getService()` from fetchFilmGroupComments or checkState. So the type here has to match whatever MpApiService declares and whatever the contract interface declares. I can't fix only this file. Renaming the type here alone would break the @Override against the contract and the assignment from the service. The contracts (FilmGroupCommentContract, NewsCommentListContract, NewsCommentsListContract), the sibling repositories (CommentRepository, NewsCommentListRepository) and the service interface all switch to Observable together.

The fix is a straight type rename, because Observable is the type RxJava itself exposes. I'm not adding a wrapper or an adapter, and no behaviour changes: the same endpoints get called with the same map and token arguments. Presenters and other callers that still name `z` probably need the same update, so I'll search the project for remaining `io.reactivex.z` imports. A compile check plus one presenter subscription test per contract should be enough to confirm the wiring still holds.